The trader reset-password presenter still reaches app services through the old ForexApplication.getInstance() entry point and its progress manager and manager center. The rest of the app is moving to the current application accessors. This screen should use them too, so that its loading indicator and its result-event subscription keep working alongside the other migrated screens.

Right now TraderResetPasswordPresenter shows a blocking progress through ForexApplication.getInstance().getProgressManager().showProgress(false) before it calls ScTraderManager.savePassword. That progress is dismissed only in onEvent, when the CHANGE_PASSEORD result arrives. The presenter registers and unregisters on the event bus it gets from getManagerCenter().getLoginCenter(). The sibling UserResetPasswordPresenter is moving to getInstance2(): getNetworkManager().showTransition/hideTransition for the indicator and getDataManager().getStore() for the event bus. This class has to match it. If the two disagree, the result event could be posted on one bus while this presenter listens on another. Its indicator would then never be hidden.

I'm keeping the change mechanical. The show call and the dismiss call must both move to the same manager, or the spinner sticks. Register and unregister must use the same bus. The savePassword call, the mNewPassword handling and the success branch stay as they are. I'll check that getStore()'s event bus is probably the one ScTraderManager posts its result on. A test should check that after a result event the transition is hidden and the dialog shows the event's message and success flag.